The time-picker callback in the timing edit screen names its parameters day/month and year/month/day even though the dialog delivers hour and minute. That makes the hour:minute formatting hard to read and easy to break. Rename them to match what they carry, with no change in behaviour.

In mOnTimeDateSetListener, the two-argument onDateSet takes parameters called day and month. It formats them with fmd_time_h_m into both tvTime and the time field. The comment notes that getIntTime later splits that text around a colon into index 0 and index 1, so the first value is really the hour and the second the minute. The names come from a date-picker shape and mislead anyone who touches the formatting order. The three-argument overload is empty but still carries year/month/day. Since I only rename within the method signatures, I can call it amPm, hour and minute, which probably better fits a time dialog. I should check that against what SelectTimeDialog actually passes.

Parameter names are not part of the Java override contract, so the SelectTimeDialog.OnDateSetListener interface and its callers need no change. This is a pure rename. The formatted string and the argument order stay exactly as they are, so getIntTime keeps parsing the same text. A test worth having checks that a callback with an hour and a minute produces the fmd_time_h_m text, and that getIntTime reads back the same hour at index 0 and the same minute at index 1.